The view binding for the recruit-assistant message screen is inconsistent. It looks up the back bar with `Utils.findRequiredView`, but then casts it with `Utils.c` and binds the title, toolbar, empty layout, recycler view and pull-to-refresh frame with `Utils.b`. Those one-letter names are unclear and probably no longer match what the binding utilities offer. The bindings should use the same descriptive helper names as the other activity bindings, so this screen builds and binds the same way they do.

In the bind constructor, the back bar view `lly_back` is already found with `Utils.findRequiredView`, and the view itself is kept in `llyBackView` so that unbind can detach its listener. The very next statement casts that view through `Utils.c`. The five plain fields, `tvTitle`, `toolbar`, `llyEmpty`, `recyclerView` and `ptrFrame`, go through `Utils.b`. So this one file mixes a descriptive name with two unclear single-letter ones on the same class. The sibling bindings for the report activities are moving from `c.a`/`c.b`/`c.c` to `findRequiredView`, `findRequiredViewAsType` and `castView`. Probably `Utils.b` and `Utils.c` do not resolve here, or at best are confusing.

The fix is a rename only. `Utils.c` becomes `castView` and `Utils.b` becomes `findRequiredViewAsType`, which matches how the sibling files map them. The ids, the field description strings and the target classes stay exactly as they are, because those strings feed the error messages when a view is missing or has the wrong type. I am not adding local aliases or wrapper methods. That would keep the inconsistency alive instead of lining this file up with the others.

The click listener block between these statements still needs a look. In the sibling files the listener class and its override moved to `DebouncingOnClickListener` and `doClick`, and the imports changed with them. This file's imports and listener have to match, or it will still fail to compile. A test should check that binding the activity layout fills all six fields with the expected types. It should also check that a tap on `lly_back` reaches `onViewClicked()`.